The section data cache (SectionDataCache) still reaches into sections, TOC sections and feed items with Java-style getters: getRemoteid(), getItems(), getMeta(). Now that Section exposes meta as a Kotlin property and the models expose remoteid and items as properties, these call sites read awkwardly and may break or produce warnings as the models move over. The cache should use the property form throughout. Saving, loading and clearing items, sidebar groups and metadata for a section must keep working exactly as before.

The cache object saves, loads and clears per-section data under a key taken from section.tocSection.getRemoteid(). saveItemsToDisk counts a group item as the size of getItems(), or 1 when that is null. saveMetaToDisk saves section.getMeta(). Section now declares meta as a lazy Kotlin val that reads from SectionDataCache.metaPersister. Kotlin generates a getMeta() accessor for that, so the old call probably still compiles, but it reads as Java interop. TocSection.remoteid and FeedItem.items are probably properties as well, so the getter calls here are just leftover style.

My plan is to replace each getter call with property access: tocSection.remoteid in save, clear, readItemsForSection, saveSidebarToDisk, the sidebar loader and saveMetaToDisk, and item.items?.size in the group count. I am not changing behaviour. The null-section guards stay, and so does the `?: 1` fallback for groups with no items list. I am not moving to meta2, the new alias on Section, because meta is the primary property and the alias adds nothing. A cycle I should check: saving meta forces Section's lazy meta, which loads through metaPersister. That is fine, since the load happens once on first access and does not call back into saveMetaToDisk.

I still need to confirm that remoteid and items really are Kotlin properties or Java getters, so that the property syntax resolves. I also need to check how nullable remoteid is, because the persisters take it as a key. A test should cover the round trip. Items saved for a section should read back through readItemsForSection under the same key. A group item with null items should count as one item. clearSection should remove the item, sidebar and meta entries. saveMetaToDisk should store the same Meta that Section.meta returns.